The checklist category adapter uses names that don't match what they hold, which makes it hard to read and risky to change. The category list is called `logos`, the loaded subcategory list is called `notificationArrayList`, and the current category in `onBindViewHolder` is `mSurveyListVO`. Anyone maintaining the expand and load flow has to work out what each name really means. Please rename these to describe their contents, and do the same for the similarly misnamed answer list in the question adapter. Behaviour must stay exactly the same: same backgrounds, stored preferences, loading paths, scrolling and logs.

Right now the adapter keeps its list of `CatgeoryArraylist` items in a field called `logos`. `getItemCount` returns its size, and `onBindViewHolder` pulls the current row out of it into a final local called `mSurveyListVO`. That local drives a lot: the completed or normal background check against `Cat_id_completed`, the row text, the lookup of the master checklist id in `completedCustomArraylists`, the `Cat_id` preference write, and the choice between `pullSurverys` and `getSubCat`. Neither name says "category", so every reader has to trace the type to find out what the row represents.

The second misleading name is `notificationArrayList`. It holds the list of subcategory entries for whichever category was expanded last. It is assigned in two places, once from the network response in `pullSurverys` and once from the cached JSON in `getSubCat`. Both paths pass it to `ChecklistAdapter` and log it, and the `lst` button scrolls the inner RecyclerView to its size. It has nothing to do with notifications. I'll rename the field to `categories`, the subcategory field to `subcategories`, and the bound local to `category`, along with the matching constructor parameter.

I'm deliberately keeping this to variable names. The code also suggests other candidates: the misspelled type `CatgeoryArraylist`, the method `pullSurverys`, the flag `Click_boolen`, and log tags such as "success_surveyasd". Renaming types or methods reaches into other files, and that would turn a readability fix into a wider refactor. Changing log tags could break whatever log filtering people rely on. The string keys "Cat_id" and "master_cat_id" written through `PreferenceConnector` must not change, because other screens read them. This change only touches identifiers that are private to the file, or effectively so. The one exception is `logos`, which is package-visible, so I'll probably search the project for any outside access before renaming it.

There are a few things to be careful about. `category` is captured by the anonymous click listeners, so every use inside those listeners has to move with it. It already is final, so capture keeps working. `subcategories` is replaced rather than filled, in both the network and cache paths. If I miss either assignment, the code would not compile, because the old field name would no longer exist. So every read and write has to switch together. I also need to make sure `category` doesn't shadow any existing field or parameter in `onBindViewHolder` or in the listeners.

The question adapter has the same issue. It stores its response objects in `logos`, and the comment notes that `getCount` and `getView` read that field instead of the superclass list. Its per-row local is also `mSurveyListVO`. I'll rename those to `answers` and `answer` and update that comment, keeping the `MyApplication.addItem` and `removeitem` calls and the RDId string match exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. `getItemCount` should equal the size of the list passed in. A category whose id is in the completed list should get `layback_finding_completed`, and others should get `layback_finding`. Tapping a collapsed row should write the category id under "Cat_id", and for completed categories should write the matching master id. After loading, the inner adapter should receive the loaded subcategories, and `lst` should scroll to their count. For the question adapter, the count and the green/grey toggling by RDId should stay the same.